When a mounted card has images but no videos, or videos but no images, the saved last-added time for that card ends up as 0. The stored value should come from the media type that actually has items, so later scans compare against a meaningful date.

saveLastAddedTimes reads MAX(date_added) for images and for videos and stores whichever is smaller against the mounted card's key. When one type has no items, its max is probably read as 0. That 0 always wins the comparison, so a card with only images stores 0, as if nothing had ever been added. I want the smaller value only when both are real. When one side is 0, the other should be used instead.

I'm keeping this as a single conditional expression, not restructuring the cursor code. Images are chosen when they are smaller and non-zero, or when videos are 0. Otherwise videos are chosen. If both are 0, the result is still 0, which is correct. A test should cover four cases: images only, videos only, both present (the smaller one is kept, e.g. 1500 from 1700/1500), and both empty. Whether code that reads this value treats 0 in a special way still needs a look.